Several CGame fields and methods carry misspelled names: teacheIsOver, abouttImg, enmeySpeed, enmeyNenglign and doScriptDialogPoiont. They are awkward to read, hard to search for, and easy to mistype. Each one should be spelled correctly, and every caller and test should keep the same behaviour.

The tutorial flag on CGame is called teacheIsOver. It gates a lot of behaviour: the shop purchase path, the pause-menu entry to state 39, the saves to RMS, the energy-bar drain in XHero and the enemy AI branches in XEnemy. The other typos are in abouttImg, enmeySpeed, enmeyNenglign and doScriptDialogPoiont. I am renaming them to teachIsOver, aboutImg, enemySpeed, enemyNengliang and doScriptDialogPoint.

This is a pure rename, so the declarations in CGame and every reference have to move together or the build breaks. That includes the test classes such as TutorialTest, ShopTest, FightTest, BillingTest, CareerTest, TrainingTest and XHeroRulesTest, which set or assert the flag directly. In TutorialTest, the checks after the final sections should read the renamed field and still expect the flag set, xinIndex at 0 and the purchases saved. No logic changes, so the existing tests passing with only the names updated is the proof. I still need to search the wider project for any remaining old spellings, including ones inside strings or comments.